The gift-window tests select a gift by calling the grid's item-click handler directly, with a null view and a bare position. They first size the popup content by hand with fixed numbers. This never checks that the gift cell is actually drawn and tappable where a user would touch it. Tapping a gift in these tests should work like a real user's tap on a visible cell, the same way other list and grid tests select rows.

Right now openGifts in GiftPlayTourWindowTest waits for the coin label to fill. It then measures the popup content at 1080 wide exactly and at most 1920 tall, and hands back the GridView. The two tests call gifts.performItemClick with a null view and the position and id of 0 or 2. That fires the listener however the grid is laid out, so a gift cell that never renders, or renders at zero size, would still pass. The hand-made measure is only there to make the grid produce children. Without a layout call it does not really place anything.

Several other tests select list and grid rows the same way and are moving to a single approach: Screens.row to fetch the real on-screen view for a position, and Screens.tap to click it like a user. AudienceRadioLiveActivityTest had the same measure-and-layout setup for this popup and is dropping it too. So Screens.row probably takes care of laying the view out and scrolling to the position. I'll drop the manual measure here as well, not keep it next to the helper. In the tests, Screens.tap(Screens.row(gifts, 0)) must still record one gift purchase to 50002. Tapping row 2 when coins are too few must still open GuoBiTopUpActivity with no purchase stored and the gold count still "30". The asserts stay the same, so only the way the tap happens changes.